The application class still depends on the old helper classes for intro flags, purchase info, login config and network state. Those helpers are being consolidated into the install and ixbeto packages, and the rest of the app already reads the new ones. The app class should build and register the same consolidated objects. In particular, the network-state flag it sets at startup must be the same flag the licence activity later reads.

Right now IxbeToApp imports IntroPrefs from intro, and DefaultPurchaseInfo, DefaultLoginConfig and NetworkState from support. getAppConfig returns a DefaultPurchaseInfo built from the app. getPreferences returns a DefaultLoginConfig. Startup calls NetworkState.setEnabled(this, isAdEnabled(this)), so the network state follows the same rule as ads. Meanwhile BaseLicenseActivity and PurchaseHelper now use ixbeto.NetworkState, and the licence activity gates on isMsConnectEnabled. If the app keeps writing through the support class, the value it stores probably never reaches the store that gets read. So the import alone is not enough: the startup call has to become setMsConnectEnabled with the same isAdEnabled(this) argument.

I could leave thin shims in support that forward to the new classes. But that keeps two entry points to one flag, and nothing else seems to need them. Instead I switch the imports to install.IntroPrefs and ixbeto.IxbeToIntegration, AppInfoProvider and NetworkState. getAppConfig will return new AppInfoProvider(this) and getPreferences new IxbeToIntegration(). I still need to check whether anything else references the old support or intro classes before they go.

install.IntroPrefs.isFirstRun returns true only on its first call, and DataInitializer now calls it. Any call site in the app class should be checked so the first-run answer isn't consumed earlier.

A test should pin down that after startup, NetworkState.isMsConnectEnabled equals isAdEnabled for both outcomes. It should also check that getAppConfig and getPreferences return working PurchaseInfo and LoginConfig instances.